When I open a bookmark's editor from a folder's list, change its parent folder with the folder picker, and go back, the list jumps to the folder I just picked instead of the one I was browsing. I want to come back to the same folder I left.

Right now, whenever the view is set up again, the fragment calls loadFolder with sharedStateDelegate.value.selectedFolder?.guid, falling back to currentRoot. The folder picker probably writes its choice into that same shared state. So after returning from the editor or the picker, the list opens the picked folder rather than the folder the user was in. I could make the picker stop touching the shared state, but the editor likely depends on it. It is simpler for the list to keep its own record of what it shows. I'll add a shownFolderGuid field that loadFolder sets every time it runs. At view setup, that field takes priority, and the shared state and currentRoot only apply when it is still null.

The field lives on the fragment, not the view, so it lasts while the view is rebuilt under another screen. It probably does not survive process death, in which case the old fallback applies. The instrumented move test should check that after OK returns to bookmarkFragment, the "Trips" row is listed again, meaning the original folder is showing, and that the moved bookmark's parent is now "Trips".